With a video background chosen for the home screen, things go wrong once the video's surface exists. Pressing Menu no longer brings up Settings over the carousel, and the screen stops reacting to later changes. The video background should play while home is visible and pause while Settings is open. When Settings closes again, it should resume. Users who set a background video currently can't reach Settings at all, so this blocks basic use.

The effect body that runs for the video preview is keyed on prepared, playing and the surface view. Right now it throws an IllegalStateException saying it was not recovered. That effect runs as soon as the surface shows up. A throwing effect seems to halt every later recomposition of the screen, so pressing Menu changes state but nothing redraws and Settings never appears. The fix for that piece is to have the effect return the same unit-like value, d8.n_2.a, that the other effect bodies probably return. What the effect should do with the surface is still unclear. An effect that does nothing is far better than one that takes down the whole screen. Its doc comment should stop claiming the body is missing, and a short comment should explain why the effect is a no-op.

I also want a test in HeroTest that pins the whole flow down. It starts on the carousel with bgMode set to video and bgVideo set to /sdcard/bg.mp4, and registers ShadowMediaPlayer media info for that file with a 60-second duration. It grabs every MediaPlayer through the create listener. It finds the SurfaceView by walking the decor view, then fires surfaceCreated on the fake holder's callbacks, because that is the moment the effect used to throw.

The assertions are: the newest player is playing; after Menu, "Performance" is among the screen texts and the player is not playing; after a second Menu, the player plays again. I use await for the async play state. The test runs with LazyApplication ON, like the tests around it.